The view bindings still look up their views by camelCase ids such as viewLine, viewLineOne and viewLineTwo. The layouts now use snake_case ids like view_line, so those lookups would no longer match. The bindings should find every view under its snake_case id so binding keeps working.

In ActivityQueryTrailBinding the bind method sets id to R.id.viewLine, R.id.viewLineOne and R.id.viewLineTwo in turn. Each time it calls rootView.findViewById and breaks out of missingId if the result is null. The layout ids are moving to snake_case, so these references have to become R.id.view_line, R.id.view_line_one and R.id.view_line_two. The Java field names and local variables stay camelCase, because callers use them. Only the resource ids change. I keep the order of the steps as it is, since that order decides which id is reported when several views are missing. The three lines stay plain View with no cast, so any widget type still passes.

The same rename runs through many other bindings: viewLine, rlLayout, tvTitle, avHeadIcon and others. Each one must match its layout XML, or the build fails on an unknown R.id or the bind throws for a missing view. The other bindings and XML files still need a look to confirm every reference is updated. A test should inflate this layout, bind it, and assert that all three views resolve without a missing-id error.